The trick-sequence state in the rider canvas is named in a way that misleads readers. The trick kind the player picks, the expected key for each trick slot, the per-slot "already pressed" flags and the chosen key pattern are all called "tick" something. That reads like timing counters, such as the nearby `urlTicks`. Anyone working on the jump-and-trick logic has to work out what each name really means. The names should describe what these fields hold. Gameplay, scoring, messages and log output must stay exactly as they are. The scripted ride helper that reads these fields by name must keep working.

The trick logic in RiderCanvas runs on four pieces of state with poor names. `tickType` is the kind of trick the player picked. It is set to -1 when a jump starts. In keyPressed, digit keys set it (for example '0' to 3, '7' to 5, '9' to 6), and any other key plays the error sound and falls back to 0. initTrickSequence then uses it to index `trickCounts` and `bonusCosts`. `tickKeys` holds the expected action for each of the up to 12 slots. `tickDone` records whether each slot's key was hit. `tickIndex` is an instance field set to the rolled pattern number. It selects `trickKeyPatterns`, `trickIconPatterns`, the "Great …" label at `63 + (index + 1)` and, in one branch, `bonusCosts`.

None of these has anything to do with ticks. Some neighbouring names already use the right vocabulary: `trickCount`, `trickSlot`, `trickScore`, `trickTotal`. So the fix is a pure rename. `tickType` becomes `trickType` and `tickKeys` becomes `trickKeys`. For the boolean array I prefer `trickKeyDone` over `trickDone`. It marks that the key for a slot was pressed correctly, not that a whole trick finished, and the finished-trick handling lives elsewhere around `trickTotal`. For `tickIndex`, `trickIndex` would be easy to confuse with `trickSlot`. `patternIndex` says plainly that it indexes the pattern tables.

I keep the behaviour identical. All comparisons stay as they are: the -1 sentinel, the `trickType < bonusCosts.length` guard, the `>=` fallback that uses the pattern index for the score, and the `a % icons.length` wrap. So do the array sizes. I also leave the debug strings untouched, even though they still say "lsType", "TICK selected", "TickName" and "lsKeys[lsState]". Changing log output is a separate decision, and anything that matches on those lines should not break because of a naming cleanup. Only the values printed change source, not the text around them.

The trap is that the compiler checks only half of this. Every use inside the class is a direct field reference, and a missed one fails to build. The ride helper in the test harness is different. It reads fields reflectively by string. `trickKey` does `field("tickKeys")`, and the driving loop checks `get("tickType") == -1` before it presses the trick digit. Those strings need updating to "trickKeys" and "trickType". Otherwise the lookups fail at run time, or the harness stops choosing a trick. `get("trickSlot")` already uses the right name. I should search the rest of the harness and any other reflective access for "tickDone" or "tickIndex" string lookups. I don't expect any, but it needs a look.

Static versus instance stays as it is. The first three remain private statics and `patternIndex` stays an instance field, so the reflective helpers that go through static or instance access do not need to change how they reach them.

For testing, the scripted ride is the best check. It should reach state 11, see `trickType` at -1 and press the chosen digit. It should then read the expected action from `trickKeys` for the current slot, map it to a keypad digit, and get through the sequence to the "Great …" message with the same score as before. A run where the helper deliberately skips a key should still produce "Missed Trick". Together these show that the reflective names resolve and that the renamed per-slot flags still drive the miss and success paths.